The bindable view-model field in LocalProblemLayoutBinding is named `viewModel`. That probably doesn't match the name the implementing binding class reads and writes, so setting the model may never reach the getter. The field and `getViewModel` should use the name the subclass expects.

Right now LocalProblemLayoutBinding declares a protected `@Bindable` field called `viewModel`, and `getViewModel` returns it. The comment on the field says it stays null until `setViewModel` is called. The subclass probably implements `setViewModel` by assigning `mViewModel`, following the usual data-binding naming. If so, the two sides disagree: the subclass either doesn't compile or writes to a different field, and `getViewModel` keeps returning null. I'll check the subclass to confirm which name it uses.

The fix is to rename the field to `mViewModel` and update `getViewModel` to return it. The alternative would be editing the subclass to match the current name, but the base class is the one out of step. Other binding classes are being renamed in both directions, so each one should follow its own implementation rather than a single rule. A test should set a model through `setViewModel` and check that `getViewModel` returns the same instance.